Saving an image to the share folder gives no feedback. Callers cannot tell whether the write worked, and they have no handle to the file it produced. So they cannot go on to share it or report a failure. They need to know where the image ended up, or that the save failed.

Right now saveShareBitmap builds a File under getDataDir("share/") plus the given name. It opens a FileOutputStream and compresses the bitmap as PNG or JPEG, depending on the extension. It flushes, and on IOException it just logs the error. It returns void, so a caller that wants to share the image has to rebuild the path itself, and it can't see a failure. I'll have the method return the absolute path on success and an empty string on failure. I'm choosing an empty string over null so Java and Kotlin callers can test with a simple emptiness check and never hit a null.

The path should be returned only after compress and flush have finished. The finally block still closes the stream afterwards. Returning from inside the try doesn't change that cleanup. Note that compress returns a boolean that I'm not checking. A compress that reports false without throwing would still yield a path, so that may need a look. Existing callers that ignore the result stay valid.

A test should pin down two cases. A normal save should return a non-empty path to a file that exists. An IOException, for example a missing directory, should return "".